The listing screens do not agree on which configuration type they take. LeafViewModel still declares its field as AppConfig and takes the concrete DefaultAppConfig in its constructor. It also takes the older AppPreferences, while ListingViewModel, which it extends, works with AppResources and AppPreferences2. So wiring the leaf screen needs a different concrete config than the other listing view models do. The leaf screen should accept the same resources and preferences types as its siblings, so that one configuration object serves every listing screen.

Today LeafViewModel imports app.resources.AppConfig and config.DefaultAppConfig. It stores the config in a public final field typed AppConfig, named appConfig, and its constructor takes a DefaultAppConfig. It passes an AppPreferences up to the ListingViewModel super constructor. Elsewhere the base class is moving to AppResources everywhere: it used to read an AppConfig and cast it to AppResources just to reach showRatings, and that cast is going away. SearchResultViewModel and LandingEventHandler are switching to AppResources as well. Leaving the leaf screen on DefaultAppConfig keeps a concrete type in its signature that no longer matches the rest.

I'll change the field and the constructor parameter to AppResources and the preferences parameter to AppPreferences2, and drop the two stale imports. I'm keeping the names appConfig and appPreferences. Renaming them would reach into every reader of the public field for no gain. I could widen the parameter to AppConfig instead of narrowing to AppResources, but the base class now expects AppResources directly, so that would bring the cast back.

Whatever constructs LeafViewModel, probably a DI module or a factory, has to supply an AppResources and an AppPreferences2 now. That needs a look, as do any readers of LeafViewModel.appConfig that rely on AppConfig-only members. A test should build LeafViewModel with AppResources and AppPreferences2 instances. It should check that the field holds the same instance, and that the super call accepts the preferences without a cast failing at runtime.